MainActivity no longer builds against the updated shared APIs. The user-info cache now exposes its "back to main activity" flag under a different property name, and the buried-point save helper expects a String-typed result listener. MainActivity should compile against both again without any change in behaviour.

MainActivity currently resets the cache flag in onResume through MemCache.backMainActivity. It also passes an OnDataResultListener2<Any> to OtherHttpServiceEncapsulation.houseKeeperBuriedPointSaveEncapsulation. The shared code these calls depend on is being realigned in the same pass, and BaseFragment is getting similar fixes for the house-list accessors and the adapter setters. The flag is probably now a Boolean called isBackMainActivity. The save helper probably now declares a String response type, so the Any listener no longer matches its signature. I'll confirm both against MemCache and the helper.

The fix is to rename the flag access and narrow the listener's generic and its onSuccess parameter to String. The onSuccess body is empty, so narrowing the type changes nothing at runtime. I am not adding a cast or a wrapper, because the listener only needs to match the helper's declared type. Other references to the old flag name in other classes still need to be checked. A build is the main check. Beyond that, a test should confirm that onResume still sets the flag to false and that the buried-point call still fires with the same map.